The no-op callbacks, such as HowToUseEmptyAction in the dialog package, are typed against unclear single-letter types (xd.k_2, wd.a_2, ld.n_2). That makes them hard to read and to pass where Kotlin expects a zero-argument function returning Unit. Each should plainly be a Kotlin zero-argument lambda that returns Unit.

Right now HowToUseEmptyAction extends xd.k_2, implements wd.a_2, and its invoke returns ld.n_2.a. It does nothing else, and the shared Instance hands out one object on every call. Those names say nothing about what the types are, so a reader has to guess that this is a no-op zero-argument function. The same pattern repeats in sibling callbacks such as ThemeDialogNoOp, LanguageDialogNoOp, the preview actions, EmptyAction and DismissSetter. I'll move all of them together so callers see one consistent function type.

The direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing those three. Wrapping the old types or renaming them locally would keep the opaque dependency. The class stays final, Instance stays a shared singleton, and invoke keeps its Object return type. The constructor body probably still passes arity 0 to the super constructor, and I should check that it matches Lambda's constructor. A test should check that Instance.invoke() returns Unit.INSTANCE and that Instance can be passed where a Function0 is expected.